The Markdown rendering test carries its own workaround. Because the app's manifest has no ComponentActivity, which the Compose test rule launches, the test registers that activity with Robolectric's package manager before each run. This adds ordered-rule boilerplate that every Compose UI test would have to copy. The test should rely on the standard Compose test setup and use a plain `createComposeRule()`.

Today RenderMarkdownTest declares a `TestWatcher` rule at order 0. In `starting` it builds an `ActivityInfo` for `ComponentActivity`, using the application context's package name, and registers it through `shadowOf(context.packageManager).addOrUpdateActivity`. Only after that does the `createComposeRule()` rule at order 1 launch its host activity. The comment says why: the app manifest does not declare `ComponentActivity`. This works, but it is fragile. It depends on rule ordering, it reaches into Robolectric shadows, and any other Compose test would need the same block. The cleaner fix is to have `ComponentActivity` declared for tests, probably through the Compose UI test manifest dependency or a test manifest. That is a build or manifest concern outside this file, and I still need to check that it is actually in place.

With the activity declared, I drop the watcher rule. `composeRule` becomes a plain `@get:Rule`, since nothing else needs ordering. The imports that existed only for the workaround go too: `Application`, `ActivityInfo`, `ComponentActivity`, `ApplicationProvider`, `TestWatcher`, `Description` and `shadowOf`. The Koin `startKoin`/`stopKoin` setup, the `LocalNavigator` provider and the settings stub stay as they are. The check is simple: the existing tests must still launch and pass without the manual registration. If the activity is missing, the compose rule would probably fail to start its activity.